Every time a zone video is uploaded, the code that reads the clip's duration leaves a native media resource open afterwards. If reading the file throws, the resource is also never cleaned up. Repeated uploads should leave nothing held open, whether or not reading the duration succeeds.

Right now ZoneVideoPresenter creates a MediaMetadataRetriever, calls setDataSource on the video path and pulls METADATA_KEY_DURATION. After that the retriever is simply dropped and never released. It is backed by native resources, so each upload leaks one until finalization. If setDataSource throws on a bad path, nothing tidies up either. The fix is to release in a finally block, so it runs on both the success path and the exception path. I am not catching the setDataSource failure itself: a bad file should still propagate as it does today.

videoLength has to be declared before the try so the later seconds calculation can still use it. That calculation stays as it is, including the floor to 1 second. release() can itself throw on some devices, so I guard it with its own catch. That way a failure to release never masks the real result or the original exception. Plain try-with-resources isn't an option, because the retriever only became AutoCloseable in newer API levels.

A test should check three things:
- release is called once after a successful extraction.
- release is still called when setDataSource throws, and that exception still reaches the caller.
- A throwing release does not change the duration that is reported.